The SSN type history factory has two problems. First, the time at which an instance primes its cache is kept in a single slot shared by all instances. Priming one instance overwrites the timestamp another instance relies on to judge which changes are newer than its load. Second, the lookup methods lock on the cache collections themselves, which may be null or replaced. Each factory should track its own priming time, and lookups should coordinate on one stable lock per instance.

Today `timeWhenCachePrimed_` is a static field. The comment beside its assignment in the cache-priming routine says the field is static and shared by all instances. It is taken before the `obtain(Criteria.ANY)` read so that changes made during the load count as newer. With a static field, a second instance priming later moves the mark forward for every instance. An earlier instance would then treat changes made during its own load as older than its cache. I'm making the field an instance field and updating the comment to say it is per instance. I should check the rest of the class for anything that reads it in a static context, because that would no longer compile.

The three lookup methods lock on `aCache_`, `mCache_` and `ownerOwnerCache_`. The first two start as null and are filled in during priming. If that code, or any invalidation path, assigns new maps or arrays, threads can end up holding locks on different objects and not exclude each other. Locking on a null reference would also throw. I still need to look at whether any code resets these fields.

Locking on `this` gives one monitor that never changes for the life of the instance. It also ties the three lookups together, so the owner index, which the third lookup appears to fill on a miss, is updated under the same lock the other readers use. Any code that writes these caches should probably take the same lock. It is worth checking whether the priming routine should also run under it.

A test should prime two factory instances one after the other and confirm each keeps its own priming time. It should also run concurrent owner lookups that fill the owner index, to confirm results stay consistent.